Dismissing the 2FA dialog without entering a code, whether by the back key or by tapping outside it, currently notifies nobody. The caller is left waiting for a result that never comes. Such a dismissal should be reported to the result listener as a failed 2FA so the caller can react.

Today TwoFAFragment, a CommonDialogFragment, sends the 2FA info request at setup and reports results to mTwoFAResultListener only through its own flows. A cancel from the system (back key or outside touch) goes through DialogFragment's onCancel, which the fragment does not override. So the listener never hears about it, and whatever started 2FA is probably left hanging. The fix is to override onCancel, call super first so the normal dismissal behaviour is kept, and then call onFailure(this) if the listener is set. The null check matters because the listener may not be attached.

I prefer onCancel over onDismiss because dismiss also fires after a successful verification. That would report a failure on top of a success. onCancel only fires on user cancellation.

The unused android.os.Bundle import can go, and DialogInterface is needed.

A test should check three things:
- cancelling calls onFailure exactly once;
- a null listener does not crash;
- a normal success path does not also produce a failure.

I still need to confirm whether any explicit cancel button calls cancel() and would therefore double-report.